On the 全部拼团 page, which lists every group still in progress for a goods item, a buyer can tap to join any group. The spec dialog that opens there is never given the goods' group-booking limit. So joining from that page probably does not behave the way joining from the goods' group detail page does. Joining a group from the full list should reach the order screen for the exact group that was tapped, with the same rules as on the detail page. Today no test covers this path, so a break here goes unnoticed.

The current test, groupPageStartsAGroupOrJoinsOneInProgress, sets up one group started by another buyer and opens GroupDetailActivity for goods 1003. It waits until groupAdapter holds exactly one entry. Then it starts a group and joins that one group from the detail page. It never opens the 全部拼团 page, so GroupListActivity and its join button go untested. That matters because GroupListActivity builds its own GoodsSkuDialog and does not pass goods.getGroupBookingLimit() to it. The detail page path probably does, so the two entry points can disagree.

The fix belongs at the call site. In GroupListActivity, right after the dialog is created, I call dialog.setGroupBookingLimit(goods.getGroupBookingLimit()). I could instead have the dialog look up the limit for itself, but it already gets it from whoever opens it, through a setter. The list page holds the goods object, so passing the value there matches that design and leaves the dialog unchanged.

For the test, I need more groups than the detail page shows, so the full list clearly brings something extra. I create three groups. The detail adapter should then hold two, which pins that the detail page shows only part of the list. The first item is still the first group created. After the existing start and join checks, I tap llMoreGroup, follow to GroupListActivity, and assert that its adapter holds all three. I tap tv_go on the third row, which does not appear on the detail page, so the join has to come from the full list's own data.

In the sku dialog taken from mUiData.getmBottomSheetDialog(), there are two attributes, 颜色 and 尺码. For each, I click the first child of standard_fl, and after both I go through orderAfterChoosing. The test should confirm that the order intent's groupId equals all.adapter.getItem(2).getId(), meaning the tapped row and not the detail page's first group. I still need to check that the row helper reaches the third RecyclerView item without scrolling.